MainActivity needs to show three one-time notices: a hint asking for a first comment on a post, a note on what a premium upgrade brings, and a promotion message. No app-wide preference exists yet to mark when each is due, so none can be triggered or remembered across launches.

GlobalPrefs_ exposes each boolean app-wide setting as a typed field built with booleanField(key, default), for example isNeverShowPremiumUpgradeDialog and isNeverShowProDialog, both defaulting to false. The GlobalPrefs interface lists the same keys. Neither has anything for the three new notices. Reusing an existing flag such as isNeverShowPremiumUpgradeDialog is tempting, but it means "never show", while the new dialogs need "should show now". Overloading it would mix the two meanings. So I'm adding three BooleanPrefField accessors next to isNeverShowProDialog and matching methods in the interface.

Each accessor's key string equals its method name. The default is false, so existing users see nothing until some code sets the flag. The name shouldOpendUpgradePopup is awkward, but once values are stored under it, renaming would orphan them, so I keep it exactly as is. MainActivity probably should clear each flag after showing its dialog, and that still needs a check. A test should pin the false defaults, the key strings, and a put/get round trip for each field.